The test helper that opens the 我的 tab returns as soon as the UserFragment has a view, before the profile has arrived from the backend. Tests that read account details can then see empty fields and fail intermittently. The helper should wait until the profile data is actually shown.

Right now userTab selects menu3 on bottomView. It then idles until some UserFragment in the fragment manager has a non-null view, and returns that view. A view existing only means the layout is inflated. The HTTP request for the profile may still be in flight, so a test that checks tvAccount or nearby fields races the backend. The readiness check should instead be tied to visible data. I'll wait until tvAccount's text is non-empty, because that field is probably filled from the profile response. Making the lookup null-safe lets the wait keep polling while the view or the TextView is missing, and stops it from crashing.

Evaluating the condition against a view that is still changing may throw. For that reason idleUntil has to catch exceptions from cond and count them as "not yet" until the timeout. After the timeout it should rethrow the last exception rather than hide it. A test should confirm that userTab returns a view whose tvAccount already shows the account.